The fragment that shows a post's simple message and its link buttons holds its button list adapter, and the listener relay that handles taps, through a type with the opaque single-letter name `f`. Several other list screens use the same type. Nobody reading these fragments can tell what the adapter is or where to look it up. We want this screen, and the others that share it, to use the adapter toolbox's properly named multi-type adapter class. Behaviour must stay the same: tapping a button still opens that button's URL.

Today PostSimpleMessageFragment declares mAdapter as f<PostExtraSimpleMessageButton> and builds it in the view setup with the context, an empty list, mListenerRelay and a PostSimpleMessageButtonViewHolderFactory. A comment there notes the adapter is rebuilt every time the view is created. mListenerRelay is a c_2 typed on f<?> and RecyclerView.ViewHolder. Its a override calls super. When the holder is a button holder, it reads the item with adapter.b(vh.getAdapterPosition()) and passes the URL to PostLogic. The problem is only naming: f says nothing about what it is, and the same name appears across several fragments.

I am going to swap the type for ScrambleAdapter from net.cattaka.android.adaptertoolbox.adapter. I will change the import, the field type, the constructor call and the generic argument of the relay, both in its declaration and in the adapter parameter of a. I am not going to add a local subclass or a wrapper: that would put another indirection on top of an already unclear name. The relay type c_2 and the method names a and b stay as they are. Renaming them is a separate and larger step. The relay's type argument must match the adapter type exactly, or the constructor call will not compile. That is why the field, the anonymous class and the override all have to move together.

This type is shared, so the other fragments have to change in the same pass. ScanConfirmFragment, DebugUserOptionsFragment and ContactsSearchFragment are among them. So do the listener interfaces whose methods take the adapter, such as the candidate-selection callbacks. Those probably live in delegate classes that still need a look. A test should check that the screen still builds its button list and that tapping a row resolves the right PostExtraSimpleMessageButton by adapter position and opens its URL.